MapLayer works with the tile records it parses from a layer's data stream as instances of the general `Tile` class. That includes both drawing paths, which pull entries out of a layer group's list and cast them. The records carry position, frame index, a layer byte and a kind byte. Accessor helpers elsewhere also reach into those fields. The goal is for MapLayer to build and consume these records consistently as the project's dedicated tile-entry record type, matching the helpers that read them, so loading and drawing stay in agreement about what each list element is.

Today the loading code in MapLayer reads each tile from the data stream. It takes two shorts and a byte for the constructor, then reads a `layer` byte and a `kind` byte and assigns them to fields. The records are split into `firstLayer` and `secondLayer` lists: layer-0 tiles go to the first list, and every other layer value goes to the second. Two drawing methods later iterate a group's entries and cast each element back to `Tile` before using it for `getFrameIndex` and the sprite lookup. The cast type and the constructed type have to agree, or the draw loop will fail with a ClassCastException at runtime.

The fix is to change the record type in all three places at once: the constructor in the loader and the two casts in the draw loops. Changing only the loader would break both renderers. Changing only the casts would break on the first entry. The field assignments to `layer` and `kind` must still compile, so the new record type has to expose those fields. Other code has to agree on the type too. `StringTable.getYPos` casts to it. `StaticValues` gets a `getTileE` overload that takes the typed record directly, while the `Object` version still casts to `Tile`. I keep that older one as is, but any caller that still passes an erased entry into it needs a look, because it would now fail the cast. `GameStringsKt.getFrameIndex` also probably needs to accept the new type, and I have to check that.

For testing, load a layer from a small stream containing tiles on layer 0 and on some other layer. Then confirm that both lists hold records of the new type with the right layer and kind values, and that both draw paths run over the entries without a cast failure.